The checkout screen is not wired up properly for single-country (AmneziaWG) subscriptions and for choosing a purchase kind. The region picker stays empty, because nothing fills it. A region picked in the switch is also not the region the switch action actually sends. And choosing "new" or "renew" starts a renewal straight away, when it should only refresh the offer and leave payment to the pay button. The region list should come from what the core already returns with the tariffs. The chosen region should be the one that gets sent. Picking a purchase kind should not charge anything.

Today loadTariffs asks the core for checkout.tariffs through loadChoices and only fills the tariffs list. That answer also carries a "locations" array naming the regions a single-country subscription may be in, but nothing reads it. The `regions` list that the AWG region switch shows is never populated. The switch has a second problem: `switchRegion` is its own fresh `mutableStateOf(null)`, while the switch action sends `selectedLocation`. Whatever the user picks in the switch therefore never reaches the request. And `startSubscription` runs `renewKeyInternal()` directly, so tapping a purchase kind renews instead of re-reading the offer.

For the regions, I could send a separate request. But the tariffs answer already holds the locations, so a second round trip adds latency and a chance that the two lists disagree. Instead I make loadChoices return the JSONObject it received, or null when an ApiException was turned into an error message. loadTariffs then feeds a non-null answer to a small helper that clears `regions` and adds a Choice per location from "code" and "title". On an error the helper is skipped, so the old regions stay rather than being cleared to nothing. That seems right, since the error text is already shown. loadProviders ignores the return value, so it behaves as before.

For the switch target, the least surprising fix is to let `switchRegion` be the very same MutableState as `selectedLocation`. The screen and the action then cannot drift apart, and I avoid syncing two states. One thing to check is that nothing else expects `selectedLocation` to start from a different value than the switch. They now share one state, so setting either changes both.

For `startSubscription`, the tab already launches the CheckoutSuspendLambda with code 2, which loads tariffs, providers and the account when it shows. Picking new or renew should run exactly that again, inside a coroutineScope so that its children finish before the call returns. That needs an unchecked cast of the lambda to a suspend CoroutineScope receiver function, hence the suppression. Reusing the lambda keeps one definition of "reload the offer". Payment stays with the pay button, so `renewKeyInternal` is no longer reached from here and should be checked for other callers.

A test should pin three things down. After loadTariffs, `regions` matches the "locations" of the tariffs answer, and after a failing call it keeps its previous contents. Setting `switchRegion` changes `selectedLocation`, so the switch action sends the picked code. And `startSubscription` refreshes tariffs and providers without starting a renewal or payment.